The word-cloud reveal check in StatisticsScreensTest is flaky. Animation frames left running by other screens or by earlier tests' effect previews can push the clock forward before the reveal is observed. The reveal can then finish unwatched and the test fails intermittently. The test should pass reliably whatever ran before it.

In this test I open the WordCloudActivity from the home word cloud card, grab its wordCloudView, clear its invalidation flag, and then watch the reveal animation play. The trouble comes from whatever frame callbacks are still pending when I open it. These can be other screens' animations, or timers from effect previews in earlier tests. The idle inside setup() drains them, and that can advance the clock far enough that the reveal completes before my assertions run. How often that happens depends on test order, so the failure is intermittent.

I'd rather not try to cancel every stray animation source. I don't control them all, and new ones would reintroduce the flake. Instead I pause Robolectric's choreographer with ShadowChoreographer.setPaused(true) just before opening the activity. With frames paused, the clock moves only when the test itself advances it afterwards. I should check that the later idling still drives the reveal frame by frame while paused. I also need to confirm whether the paused state resets between tests, or whether it leaks and needs explicit restoring.